The shared link view model stores the selected account's id in a field named `errorMessage`. Every screen reads it as an account id, and the close-tracking events report it as the event text. The misleading name invites misuse. The field should be named for what it holds, with behavior unchanged.

Today `LinkViewModel.errorMessage` never holds an error message. `IntroFragment` and `ListFragment` set it from the selected item's `accountId`, and `ListFragment` clears it. The MFA, login, split-banks, PDS, success, already-error and error fragments all read it as the account id, and several carry comments explaining that quirk. In this activity, on close, it is sent as `text` in the LINK_CLOSED segment event and as the third argument to the `publicBi` "link closed" call. The cause is simply a wrong name.

I am renaming the LiveData to `accountId` rather than adding a second field, because adding one would leave two sources of truth. Every reader and writer has to change together, and the explanatory comments can shrink. The close events keep sending the same value, and null stays null. Other places that reference the old name still need a look. A test should pin down that the closed event carries the selected account id, and that it is null after the list clears it.